The view binding classes look up child views through Room's database utility, DBUtil.findChildViewById. This ties UI code to the persistence library's internal util package, which is not meant as a public API. The lookups should go through the view binding library's own helper instead. Behaviour must stay the same: the same ids are checked in the same order.

In ItemPollOptionDetailHeaderBinding's bind method, each child is found with DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. The code casts the result to the expected view type and breaks out of the missingId block on null. Reaching into Room for a view helper is an odd dependency. It puts an internal persistence utility in the UI layer, and it can break if Room changes or removes it. The view binding artifact has ViewBindings.findChildViewById for exactly this job, so I'll switch to that. The one trap is argument order: the view binding version takes the root view first and the id second, the reverse of the DBUtil call. I have to swap the arguments at every call site, or the code won't compile.

The null checks, the casts and the order of lookups (alphabet view, sort layout, timestamp view) all stay as they are. The same import swap is needed in the other binding classes that use this pattern, such as ItemRecipientBinding, the bottom sheet bindings and FragmentChatDetailsBinding. Once no view code uses DBUtil, it's worth checking whether any UI module still needs Room only for this. A test should inflate each layout and confirm bind succeeds. A layout missing one of these ids should still fail and name the first missing id.